Screen helpers such as the small-screen check, dp-to-pixel conversion and layout-listener removal come from the app-specific ScreenUtil class. We want every screen to use one shared display utility instead, so small-screen behaviour stays consistent and ScreenUtil can be retired.

In the coupon target-plan fragment, the title shows couponName. It is shrunk to 11dp when ScreenUtil.isSmallScreen(getContext()) is true; otherwise its size is left alone. The fix here is to call DisplayUtils.isSmallScreen from the shared util package with the same argument. The same swap applies in the coupon detail, DP person, condition confirmation, no-show and base contents dialog fragments; the no-show and base contents dialog fragments also use dpToPx, and the base contents one also uses removeOnGlobalLayoutListener. I could keep ScreenUtil as a thin wrapper that forwards to the shared class. I'd rather not, because that keeps two entry points alive and new code could drift back to the old one.

Some things still need a look. Here getContext() can be null, and unlike the detail fragment this call has no null guard. I need to check how DisplayUtils.isSmallScreen handles null, and confirm its small-screen threshold matches ScreenUtil's. A test should pin down that the title is 11dp on a small screen and keeps its default size otherwise.